In BusinessListSerachFragment2, each server call resolves its MethodInvokeInfo into a local variable named "aa". That name says nothing about what the variable holds. It also differs from other fragments and views, some of which use "methodInvokeInfo". Readers have to trace each call to see that "aa" is the resolved biz method handed to execute_asy. The variable in these call sites should get a clear name, and it should be the same name used elsewhere in the codebase. The search, load-more and delete paths must behave exactly as they do today.

In this fragment there are three places that ask MultiVersionController.getMethodInvokeInfo for a FormBiz method and pass the result straight to baseActivity.execute_asy with a BizExecuteListener. The three methods are "searchFormData", "loadMoreFormDataForLatestVersion" and "transDelFormData". In every case the local is called "aa". The name carries no meaning, and it clashes with the other local names in the same statements, "loginParms" and "baseActivity". The fix is a pure rename. I'm choosing "methodInfo" because it is short and says what the value is. I'm also applying it in BusinessNoflowList2, TaskEditFragment, NewsSearchFragment and FlowTrackHanderView, so every call site reads the same way. I considered "methodInvokeInfo", since FlowTrackHanderView already uses it. Keeping it would mean touching fewer lines there, but most sites use "aa" today, and the shorter name is clear enough. I'll rename FlowTrackHanderView's locals too instead of leaving two conventions in place.

The risks are mechanical. Each "aa" is declared inside its own method or branch, so renaming it there should not shadow a field or collide with another local in that scope. I'll still check that none of these methods already has a variable called "methodInfo". The anonymous BizExecuteListener bodies don't appear to use the variable, but I'll confirm that before finishing. The loadMoreFormDataForLatestVersion declaration wraps over two lines, but the name sits on its first line, so the rename needs to land there and on the execute_asy call that uses it. The argument arrays, method-name strings and listener types all stay as they are.

No behavior changes, so there is nothing new to test. The check is that the project still compiles and that no "aa" MethodInvokeInfo locals are left in the files I touch. A quick run of search, scrolling to load more, and delete in this fragment should behave the same as before.